Several places in the app open its shared preferences with a bare `0` as the mode argument, and the camera key check compares against the literal `27`. Readers have to know Android's numeric values to follow the code. The preference and key handling should read clearly using the platform's named values. The app's behaviour must stay exactly the same.

In this file, both places that store the chosen save directory call `mainActivity.getSharedPreferences("Vintage8mmPreferences", 0)`. The first is the directory-chooser callback, which shows a toast with the chosen directory. The second is the fallback that creates "Vintage 8mm" under external storage. The `0` means private mode, but nothing says so. I am replacing it with `Context.MODE_PRIVATE`. It has the same value, so the preferences file and its contents are unchanged. That needs an `android.content.Context` import here.

The same magic zero appears in `Commons`, in the camera setup, `setLastSettings` and `setSettings`. I am changing those together so the codebase is consistent. In `MainActivity` I am replacing the key code `27` with `KeyEvent.KEYCODE_CAMERA`. I am also inlining the unused-looking variable `m` into `notify(1, n)`, and moving the comment about the fixed notification id next to that call. One small point: this file hardcodes the string "Vintage8mmPreferences" while `Commons` uses `PREFS_FILE`. That probably deserves a look, but it is outside this cleanup. A test should confirm that a saved directory and the saved settings still read back after upgrade, and that the camera key still pauses and resumes recording.